Entering a friend code in the Follow Me app does nothing useful today. The task that is meant to send the code throws an "unsupported" error as soon as it runs, so a user who types a code a friend gave them gets no result. The code should go to the show's server together with the user's Follow Me id. The caller should then learn whether the server accepted it, see the server's explanation in the app's language, and be able to tell a rejected code apart from a failed connection.

FriendCodeEntryTask is an AsyncTask whose constructor takes an Activity, the entered code, a FriendCodeEntryCallback and a fourth string, but stores none of them. Its doInBackground just throws UnsupportedOperationException. The callback's onCodeSubmitComplete has three parameters with unclear names, b0, s and b2. I read them as accepted-or-not, a message, and connection-failed, and I'll rename them to match, since the callers probably already pass values in that order. The fourth constructor argument looks like a localization context, so I'll keep it for translating the reply.

In the background I'll POST JSON with "fmid" and "code" to the server URL plus the show abbreviation plus "/friendCode". I'll build those from SyncEngine's getServerUrl, abbreviation and getFmid. The reply is expected to be {"success", "message"}, and I'll read it with optBoolean and optString, so a reply missing either field gives false and an empty message instead of failing. Any exception, whether an I/O failure, bad JSON or an error status, sets connectionError and leaves success false. Using plain HttpURLConnection with org.json keeps this task free of extra libraries. The callback fires from onPostExecute because it may touch the UI. The message goes through SyncEngine.localizeString with itself as both key and fallback, so untranslated server text still shows. After a connection error the message is an empty string, and localizing that is probably harmless, but it's worth a check.

A test should pin down four things: the request body and path; success and message passed through from a good reply; connectionError true with success false when the call throws; and the callback running on the main thread. I also need to check that the places starting this task supply a real callback, because onPostExecute calls it without a null check.